When a notification has a title but no text, or text but no title, its preview under the app still keeps an empty line for the missing field. That leaves an odd gap. A missing field should take no space, just as in the popup's notification rows.

The preview binding sets headlineTextView to content.text and contentTextView to content.subtext, and it never changes their visibility. An empty string therefore still leaves the view in the layout, and the preview shows a blank line where the title or the text would be. The popup rows in bindView probably already hide empty fields, so the preview disagrees with them. I want the same rule here: each of the two views becomes GONE when TextUtils.isEmpty holds for its field, and VISIBLE otherwise.

Visibility has to be set both ways on every bind, not only hidden. Preview views are probably reused, so a notification with both fields has to show again after one that lacked a field. I leave the app name and time handling as they are. A test should post a title-only notification and assert content_text_view is GONE. It should then remove that notification, post a text-only one, and assert header_text_view is GONE.